Two document queries in DatabaseHelperDocuments, getDocumentListOrderedForRequesting and getNewDocumentCount, can run while other threads are using the same database, and they do not coordinate with them. getNewDocumentCount can also leave its transaction open and its cursor unclosed if the query throws. Both reads should be serialized with other database work and should always clean up, so concurrent access cannot corrupt state or leak resources.

Today getNewDocumentCount begins a transaction, runs a raw query for rows whose TreatmentStatus is DOC_NEW, takes the count, closes the cursor, marks the transaction successful and ends it. Nothing is in a try/finally, so an exception from rawQuery or getCount leaves the cursor open and the transaction never ended. Neither method takes the shared lock that dataBaseHelper exposes through getLock, so they can interleave with writers on other threads. I'll keep each existing body as a private Internal method. The public method synchronizes on dataBaseHelper.getLock() when dataBaseHelper is non-null and otherwise calls the body directly, since the field is probably null in some construction paths or tests. Reusing the helper's lock is better than adding a new monitor, because it has to be the same lock other callers hold to serialize anything.

In the count body, the rawQuery/getCount part and setTransactionSuccessful go inside the try. The finally closes the cursor if it is non-null and always calls endTransaction, while setTransactionSuccessful runs only on success. A test should check that a failing query still ends the transaction, and that the count is correct when the lock is held and when dataBaseHelper is null.